The real-time reroute handler no longer lines up with the reshaped search result model. The search result now exposes its raw route result under a different name, and the selected route is a wrapper, not the raw route data. Update the handler so it builds and runs against the new model. The toll-route display, the branch-point marker levels and route matching must behave exactly as before.

The handler reads the search result in three places. When it shows the reroute info, it passes routeInfo.searchResult.routeResult to RouteResultUtils.isTollRoute twice, once for the map parts manager and once for the contents manager. When it builds the branch marker levels, it types routeInfo.searchResult.routeResult as NTNvRouteResult?. When it resets route matching, it hands searchResult?.selectedRoute straight to LibraRouteMatcher.setRoute. The search result type is being reshaped in other files. The raw NTNvRouteResult now sits under nvRouteResult, and selectedRoute probably becomes a wrapper whose underlying data is reached through routeData. So the old accesses either fail to compile or would pass the wrong type.

I could change isTollRoute and setRoute to accept the new wrapper types instead. But those utilities probably have other callers that work on the raw route objects, so it is cleaner to unwrap at this call site. The null handling carries over: searchResult is nullable, so the chain becomes searchResult?.selectedRoute?.routeData, and a missing selected route still reaches setRoute as null, as it did before. I still need to check that setRoute accepts a null argument and that every other call site of routeResult and selectedRoute is updated. A test should check that the toll flag, the marker levels for a given branch, and the route given to the matcher all match what the old model produced for the same route.